The map widget settings screen no longer builds. Its map style toggle and "show my location" switch are created with argument names that the list item classes do not declare. The screen should build again and show the same two options, the same selected style and the same switch state.

Right now the map settings create a ToggleListItem with the named arguments textsResId and selectedItemId, and a SwitchListItem with checked. ToggleListItem declares itemTextIds, itemTexts, itemSubtitles and selection. None of them matches, so the call fails. The switch's checked argument probably fails the same way. I could add aliases or extra constructors that accept the old names. But ListItem is already gaining builder-form constructors, and more overloads with near-identical parameters would make calls ambiguous and harder to read. So I'll rename the arguments at the call site to itemTextIds, selection and isChecked, and leave the values as they are.

One edge case matters here. selection holds an item id, not a list index. It has to stay LetterIds.mapStyleSatellite or LetterIds.mapStyleDefault, depending on widget.isSatelliteMode. Other settings screens probably use the old names too and still need a look. A test should check three things: the returned array is the header, the toggle and the switch, in that order; the toggle's selection follows the satellite mode; and the switch's checked state equals isMyLocationSupported.